The Robolectric UI tests press buttons by calling performClick on views directly. That skips what a real tap goes through, so a test can pass even when a user could not actually tap the control. Clicks in these tests should behave like a real tap on screen, with the same behaviour in every test module.

Right now the test in AddTaskActivityTest presses the title bar's right button and the popup's sure view with performClick. The other task, exam and candidate tests do the same. performClick calls the click listener no matter what, and probably does not check whether the view is shown, enabled or clickable. So a test can step through a flow that a user could not. These tests already go through RouteNav for opening routes, idling and reading the next started intent. I want one shared tap helper there, and every direct performClick call in these tests, in every module, should use it.

The helper should probably refuse, or fail loudly, when the view is missing, hidden, disabled or not clickable. After that it sends the click. A view that is found through popup or dialog content is the likely weak spot, because the popup may not be showing yet. The test assertions stay as they are. A good test of the helper is that tapping a disabled or gone view fails instead of quietly running its listener.